The utility object that holds the phone mask and phone validation is named AvatarLoader, although it has nothing to do with avatars. The name misleads anyone reading the profile and login code. It should get a name that says it deals with phone input, and every caller should be updated to match.

The object in package utils declares phoneMask(), which returns PredefinedSlots.RUS_PHONE_NUMBER, and isValidPhone(). EditProfilePresenter.saveProfile calls AvatarLoader.isValidPhone, and shows R.string.invalid_phone_number when the phone is empty or that check fails. LoginFromCartFragment and EditProfileFlowFragment build their MaskImpl from AvatarLoader.phoneMask(). Nothing about avatars is involved anywhere, so the name is plain wrong. I'll rename the object to PhoneMask and keep its members and behaviour exactly as they are.

I could split validation into its own object or fold it into a Kotlin extension. That would grow the change past a rename without fixing anything. So this is a pure rename: the declaration, plus the import and call sites in the presenter and both fragments. A project-wide search for AvatarLoader should confirm nothing else, such as tests or DI wiring, still refers to it.

No behaviour changes, so a successful compile is the main check. An existing test of the presenter, if there is one, should still show the invalid-phone message for an empty or malformed number.